The map update procedure is cluttered with redundant casts on literal arguments, such as casting zero to a double before storing the "click" value and wrapping the slot numbers 0 and 1 in int casts when clearing the container. The code should read cleanly without these casts while behaving exactly the same: "click" still resets to zero, and the same two slots are still emptied.

Right now, when the procedure resets state, it writes the "click" entry on the block entity's extra custom data through method_10549 with the argument (double) 0. It clears slots 0 and 1 of the block entity through method_5447, passing (int) (0) and (int) (1) together with an air stack of count one. Both kinds of cast do nothing. An int literal widens to double on its own when the parameter is a double, and the slot literals are already ints. The casts only add noise in a file that repeats these blocks. I'm dropping them at each spot rather than adding helpers, because the goal is readability, not restructuring.

The one real risk is overload resolution. If the compound type behind getExtraCustomData has a method_10549 overload that takes an int, the bare 0 would bind to it and the stored tag type would change. The name is unclear, so I still need to check the overloads before trusting that "click" stays a double. The same pattern probably appears in other parts of the file, and those should get the same treatment. A test should confirm that after an update "click" still reads back as a double of zero and that slots 0 and 1 hold air afterward.